The adapter for the hospital periphery list, along with several activities, tests and utilities, passes raw integer resource IDs to getString and as layout IDs. These numbers break silently when resources are regenerated and are unreadable. Every resource reference should go through the named R constants.

In ListItemHospitalPeriheryAdapter, the constructor reads the fallback text with context.getString(2131296439), and getLayoutId returns 2130903149. These are literal values of generated IDs. They only stay correct while aapt happens to assign the same numbers. Adding or removing any string or layout can shift them, and then the adapter loads the wrong text or inflates the wrong layout with no compile error. I will replace them with R.string.perihery_empty and R.layout.list_item_hospital_perihery and import zj.health.patient.R. Those names need to match what the numbers currently resolve to, so I have to check the resource table. I am not adding a lookup helper or constants file, because R already gives compile-time-checked names.

The constructor still reads the string once and hands it to each holder, so the per-row behaviour does not change. The same literal-ID pattern appears in the tool activities, MoreMainActivity, DateUtils, NotificationHelper, ReportPagerAdapter and the Robolectric tests, and I will convert all of them together. Tests should show that the adapter's fallback text equals the perihery_empty string and that getLayoutId returns the list_item_hospital_perihery layout.